The Kotlin proto DSL classes for InviteFamilyMemberUi, and many other client protos, use builder APIs marked as only for use by generated proto code. They need to explicitly opt in to that restriction, so that they compile cleanly without opt-in warnings or errors.

Right now the outer `Dsl` class in `InviteFamilyMemberUiKt` and the nested `Dsl` inside `PageContentKt` are annotated only with `ProtoDslMarker`. Their bodies probably reach into builder members annotated `OnlyForUseByGeneratedProtoCode`. That is a RequiresOptIn marker, so each call site needs an opt-in, or the compiler complains. Depending on settings that is a warning or an error.

I'll put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` directly on each `Dsl` class, next to the DSL marker. That keeps the opt-in scoped to the builder wrappers rather than the whole file. Some sibling files take a file-level `@file:kotlin.OptIn` instead, and others annotate the top-level `Kt` object. Either works, and here class-level matches how the nested `PageContentKt` is laid out.

I should use the fully qualified name so no import is needed. Behaviour does not change. The check is simply that this file compiles with no opt-in diagnostics, along with the other proto files getting the same treatment.